In MainActivity, the field that holds the user's photo is called photoPath. It never holds a file path. It holds the encoded photo data that comes back from the photo-capture activity. That data is sent as the "Photo" value in the JSON request and decoded to show the avatar. The misleading name invites misuse, so the field should be named for what it actually holds. Behaviour stays the same.

Right now onActivityResult, when it sees requestCode 1001 with RESULT_OK and a non-null intent, copies AppUtils.photo into photoPath and then calls ensureAuthenticated. The same field goes straight into the "Photo" entry of the JSON body. loadAvatar also passes it to ImageUtils.decodeBitmap, and if that throws it falls back to a gender-based default image. The name is the problem: "path" suggests a filesystem location, but the value is encoded image data that goes to the server and gets decoded into a bitmap. Someone reading photoPath could reasonably try to open it as a file.

I'm renaming the field to encodedPhoto. The other option is to change what it stores so it really is a path, but that would change the request payload and the decoding, so a rename is the smaller and correct fix. The field is used in four places in this class (the declaration, the assignment, the JSON string and loadAvatar), and all of them need to change together. I should check whether anything outside MainActivity touches this field, since it has package visibility. Because this is purely a rename, the tests don't change: the JSON "Photo" value and the avatar decoding should behave exactly as before, including sending the literal "null" when no photo is set.